Many attendance and warning screens each build today's date by hand with an inline "yyyy-MM-dd" SimpleDateFormat. They do this before checking a picked or stepped date against today. The duplicated logic is easy to get subtly different. The screens should get today's date from one shared place so the format stays consistent everywhere.

Right now TeamTemperatureWarningManagerActivity sets TimeToday in two places. One is the date picker's doResult and the other is onClick. Both build a new SimpleDateFormat("yyyy-MM-dd") and format new Date(). That value is then compared with DateToStringUtils.compareDateStr, and only a -1 result rejects the date. The same line is copied across FloorWorkerDetailActivity, DangerWorkersTypeActivity, AttendStoDetailActivity and other screens. I want one helper, DateUtil.getToday() in com.miretor.gomeet.utils, and each call site uses it.

The helper has to return exactly the same "yyyy-MM-dd" string, or compareDateStr could behave differently. I keep TimeToday refreshed on every click and every picker result rather than caching it, so a screen left open past midnight still compares against the real current day. I leave the comparison logic untouched. Whether the SimpleDateFormat and Date imports are still needed in each file needs a look. A test should pin getToday() to the current date in yyyy-MM-dd form.